The welcome screen's effect and side-effect names don't match their behaviour. An "Upgrading" effect opens the dashboard, and dialog-style names start Facebook or Google login. Rename them after what they do, with no change in behaviour, so the flow is readable and safe to maintain.

The init helper works as follows. When the network is available and the session is logged in, it refreshes the user and launches WelcomeEffect.Upgrading(false). What that effect actually does is open the dashboard. Otherwise it looks at viewState. In the Loaded state it dispatches WelcomeDialog.Loading(true). In Idle it waits 1000 ms and then dispatches WelcomeDialog.Loading(false). The types are the real problem. WelcomeDialog is not a set of dialogs but the whole side-effect channel: progress, starting Facebook or Google login, messages. Its cases are named after dialogs they don't show; ShowDefault, for instance, starts Facebook login.

I'll rename the type to WelcomeSideEffect and give each case a name for what it does. In this helper that means OpenDashboard(false) and WelcomeSideEffect.Loading. I'm not adding a mapping layer or keeping aliases, because every reference is a plain constructor or match and can be updated directly. The generic parameters of the view model and fragment, their handleSideEffect branches and the event names have to change together with this. Any other code that still uses the old names probably needs a look as well. Tests should check that the logged-in branch still refreshes the user before navigating. They should also check that Idle still hides the loading only after the 1000 ms delay.